Looking up the nudge image for a slot number at or beyond the number of nudge types crashes with an array index exception. Only negative slots are handled today. Any out-of-range slot should give "no image" (0) the same way a negative slot does, so bad slot data cannot crash the invite screen.

Right now getNudgeResource returns 0 only when the slot is negative. Otherwise it indexes straight into W2LapserInviteNudgeType.values(), so a slot equal to or greater than the enum's length throws ArrayIndexOutOfBoundsException. The method's comment even says so. Slots probably come from stored or remote configuration, so a value outside the enum is plausible, for example after an entry is dropped from the enum. The fallback is already 0 for negative slots, and 0 works as a "no drawable" value for @DrawableRes, so the natural fix is to widen the guard to cover both ends of the range.

I'll add an upper-bound check against values().length and keep the lookup behaviour for valid slots unchanged. The doc comment should say 0 is returned for any slot outside the enum range. It should also still note that app availability isn't checked here, unlike the text lookup. Callers such as getResourcesForSlots still need a look, to make sure they treat 0 sensibly. A test should cover the slot equal to the enum's length, a larger slot, -1, and the last valid index returning its real resource.